The data passed into the Mee postcard send screen is described by two types: PostcardParams on the receiving side, and CardEditParams, which the DIY postcard editor builds and hands on. The wanted outcome is one shared postcard-parameters type used by both screens, so that a card finished in the DIY editor is recognised when it reaches the send screen.

Right now SendMeePostcardView keeps a PostcardParams field. Its loadData only takes the data when it passes `instanceof PostcardParams`, and then reads fields such as type into cardType. DiyPostcardView, when saving the image returns a non-empty remark, fills a CardEditParams with type 1, count and text. If CardEditParams and PostcardParams are separate classes, that object would fail the instanceof check, and the recipient preselection and card type would be skipped without any error. I am merging both into one type named PostCardParams. I rename across all callers instead of adding a conversion or a second instanceof branch, because two parallel parameter classes would only drift apart further.

In this view the field, the instanceof check and the cast all move to PostCardParams. The comment about later params not being redrawn moves with them, and the build-once behaviour of rootLayout does not change. DiyPostcardView builds PostCardParams as well. Every other reference to the old names still needs a check, and the merged class has to carry the type, count and text fields. A test should send a DIY-built PostCardParams to loadData and assert that cardType is set, and that a positive count with non-empty text preselects one friend.